The PDF scroll handle points to layout and view ids that do not match the project's resources, so it fails to build or cannot show the page number. It should inflate the existing vertical and horizontal handle layouts and find their page-number text view.

Right now `CustomScrollHandle` picks a layout based on `pdfView.Q()`. If that is true it inflates `layout_scroll_handle_vertical` and sets the rule to ALIGN_PARENT_RIGHT. Otherwise it inflates `layout_scroll_handle_horizontal` and aligns to ALIGN_PARENT_BOTTOM. It then looks up `tv_page_number` for `pageNumberView`. The view bindings `LayoutHandleHorBinding` and `LayoutHandleVerBinding` inflate `layout_handle_hor` and `layout_handle_ver`, so those are the real names of the two handle layouts. The names the handle uses probably no longer resolve.

I'll point the handle at `layout_handle_ver` and `layout_handle_hor` and keep the orientation logic and alignment rules as they are. I'll keep the plain inflater call rather than switching to the binding classes, because the rest of the handle's attach logic works on a raw `View`. For the page-number view I'll use `R.id.Uf`. That name is unclear, so I still need to check that both layouts define it on the TextView. If either layout lacks it, `findViewById` returns null and the later text updates would fail. A test should inflate the handle in both orientations and confirm that `pageNumberView` is non-null and that the handle sits on the expected edge.